When a user edits the building name on the add-address screen and then saves, the edit is lost. Only the building number is taken from its field at save time. The saved address should reflect whatever the user last typed in the building name field. Separately, the countries list reader opened for parsing should not be left open.

In saveAddress, only currentAddress.number is refreshed from the edtBuildingNo EditText before saving. lineTwo, which holds the building name, keeps whatever value it had earlier, so later typing in edtBuildingName never reaches the saved AddressV2. I mirror the existing pattern: I read edtBuildingName's text into currentAddress.lineTwo at the same point, and I update the comment to cover both fields. I could sync lineTwo through a text watcher instead, but reading at save time matches how number is already handled and avoids stale state. An empty field now saves as an empty string rather than the prior value, which is consistent with number. A test should pin that an edited building name ends up in the saved address's lineTwo.

While I'm in this file, the countries loader builds a BufferedReader over the raw resource stream and never closes it. Wrapping it in use closes the reader, and the underlying stream with it, after Gson finishes. The use block returns the parsed list, so the Rx chain is unchanged.